The container's listener interface is having its callbacks renamed, and the message handler that drives the container still calls the old names, so it no longer lines up with the interface. The handler needs to report module loads, created template views, loaded module lists and page status through the current callbacks, and keep passing list data back to the container, with the same behaviour as today.

The handler is the main place where loader results turn into listener callbacks. In case 9, when the module and listener are both non-null, it notifies the listener about the module. It then builds the content view through TemplateViewFactory, sets its location, viewFrom and data, and notifies the listener about the view and the module again. The modules branch reports the loaded list before it clears headers and footers. The list branch reports status 6 when the holder list is null. TemplateContainerImpl already moves its own calls over: onViewAction, onModuleAction, onPageChanged, and onDataRefreshed for its refresh path. So in the handler, onModuleLoaded becomes onModuleAction, onTemplateViewCreated becomes onViewAction, onLoadStateChanged becomes onPageChanged, and the handler's onModulesLoaded becomes onDataLoaded. I keep the arguments, call order and null checks exactly as they are.

The last step hands the filtered modules to the container. It currently calls container.setListData with the arg1 == 1 flag. I route that through TemplateContainerImpl's static accessor access$2900, passing the container, the flag and the list. TemplateLoadThread reaches isModuleValid the same way through access$3000. The name is unclear, so the accessor's signature on TemplateContainerImpl still needs a look. Other listener implementers and callers elsewhere probably need the same renames. A test with a recording listener should check that a null holder list produces onPageChanged(6). It should also check that case 9 produces onModuleAction, then onViewAction, then onModuleAction, that the modules path reports onDataLoaded with the same list, and that the refresh flag reaches the container's list-setting path unchanged.